The shared list-fragment helpers have vague names: the scroll-state getter is called getScrollFlag, which does not say what the flag means. The helpers should get clearer names, and every fragment that uses them should keep working, with the same scroll behaviour.

MainTabFragment reads "game_model" from its arguments. It then registers a RecyclerView.OnScrollListener through the base helper addOnScrollListener. On every onScrolled call it posts a new FlagHolder built from getScrollFlag() through EventBus.b().a(...). The helpers in RecyclerViewBaseFragment are probably getting clearer names alongside the sibling fragments, which move to handleLoadError. The scroll helper becomes addScrollListener, and the flag getter becomes isAtTop, which says what it reports. This fragment has to follow, or it stops compiling.

I am renaming the call sites instead of keeping deprecated aliases in the base class. Aliases would leave two names for one thing, and the callers are all in this project. The event flow stays as it is: a FlagHolder is still posted on every scroll step. I also update the inline comment so it names the new getter. I still need to confirm that isAtTop returns exactly what getScrollFlag returned, with no inverted meaning, because subscribers to FlagHolder depend on it. A test should check that scrolling away from the top and back posts FlagHolder values matching the list position, as before.